The rotary date/time field column crashes with NoSuchElementException when no item is visible, for example when its value list is empty. It should instead just report nothing and carry on, so an empty or not-yet-laid-out list does not bring the app down.

Inside the LaunchedEffect in DateTimeFieldRotaryColumn, I compute the viewport center and pick the visible item closest to it using minBy over visibleItemsInfo. The existing comment already admits that this throws when nothing is visible, which happens with an empty dateTimeFieldValues list. It can probably also happen before the first layout. The thrown exception escapes the effect and crashes. Switching to minByOrNull and returning from the LaunchedEffect on null is the smallest fix. When there is no closest item, there is no index to look up and no value to display, so an early return leaves displayedDateTimeFieldValue untouched and makes no change callback. Clamping or defaulting to index 0 would be wrong here, because indexing into an empty list would fail anyway.

The same selection logic exists in another DateTimeFieldRotaryColumn, and I apply the identical guard there. I also update the comments in both places. A test should render the column with an empty value list, let the effect run, and check that there is no crash and no selection callback. It should also check that non-empty lists still pick the centered item.